Pressing OK on a catalog list row or a filter poster runs its own private open logic instead of the shared play action the rest of the app uses. The two paths can drift apart, so OK can behave differently depending on where a title is focused. OK on these items should follow the app's common play behaviour for every kind of title, series included.

Today both CatalogEntryItem and FilterPosterItem call a private openEntry helper on click. It calls vm.pick(e). For a series it then sets vm.lastFocus[Page.TITLE_DETAILS] to "series-play" and navigates to Page.TITLE_DETAILS. Anything else goes to vm.playEntry(e). The project already has a shared playAction(entry, vm) that returns a click handler, so this helper duplicates a decision that belongs in one place. I'll delete openEntry and pass playAction(e, vm) and playAction(entry, vm) straight to onClick. That beats keeping the helper and making it call the shared one, which would leave a pointless layer behind.

I still need to check that playAction covers everything openEntry did. The series branch matters most: opening details with focus on "series-play". The explicit vm.pick also matters in FilterPosterItem, because its onFocused only sets vm.selected and never calls pick. If playAction skips either step, series or poster selection could regress. Once openEntry goes, the MediaKind import probably stays in use, since CatalogEntryItem still checks MediaKind.CHANNEL. A test should press OK on a series, a movie and a channel, both from a catalog row and from a filter poster, and check the resulting page, focus key and playback.